KVB SMS merchant extraction sometimes picks the wrong payee. "to", "at" or "towards" also matches when it sits inside a longer word, so the captured merchant name starts mid-sentence. The payee should be found only after these keywords as whole words, so reported merchants are correct.

Right now the KVB `towardsPattern` looks for `towards|to|at` followed by whitespace, and only the first match counts. Nothing anchors the keyword to the start of a word. So a word ending in "to" or "at", such as a word ending in "-at" followed by a space, ends the keyword there. The lazy 2–80 character capture then grabs whatever text follows, up to "info:", "on <digit>", ref, clear, bal, avl, a period or the end. Because only the first match is used, this early false hit also hides the real "to MERCHANT" phrase later in the text.

The fix is a leading word boundary before the keyword group. I prefer this to reordering the alternatives or requiring a preceding space, because the match should still work at the very start of the text. It also keeps the pattern shape consistent with the same fix in the other bank parsers and in `BankIdentifier`. The capture, the terminators and the "KVB Payee" fallback stay as they are. A test should check that a message containing a word ending in "to" or "at" before the real "to ABC Stores. Ref 123" still yields "ABC Stores".